The adapter's delete-icon click handler, like several other places in the app, uses a bare number for its API level annotation. Readers have to know that 16 means Jelly Bean. The annotation should name the Android version so its meaning is obvious without looking it up.

In RideAirPeopleAdapter, the anonymous OnClickListener set on holder.isDeleteIcon has its onClick marked @TargetApi(16). The handler compares the icon's drawable against the cancel drawable to toggle state, and that probably relies on a Jelly Bean–level API, which is why the annotation is there. The literal 16 works, but it reads as a magic number. The same cleanup is going on elsewhere: a calendar cell-type check compares against a named constant instead of 5, and popup sizes pass ViewGroup.LayoutParams.MATCH_PARENT instead of -1.

I'll switch to Build.VERSION_CODES.JELLY_BEAN rather than adding a comment, because the named constant documents itself and stays in line with the other files. That means importing android.os.Build here. The constant's value is 16, so lint and runtime behaviour don't change. There's no new logic, so no new test is needed beyond confirming the build still compiles.